The shared base adapter is being reworked so that it exposes its backing list through a `getList()` function rather than a Java-style getter. The thumbs adapter still reads it as the `list` property, which will no longer compile. It should keep building and diffing exactly as before.

In its data-provider swap, the adapter snapshots view types and items before and after replacing `dataProvider`. It reads each item with `list.getOrNull(toIndex(position))` and falls back to `BaseModeledRecyclerAdapter.NonDataItem` for the button slot. That `list` syntax relies on property-style access to a Java getter. Once the base class declares `getList()` as a plain Kotlin function, probably an open one since `UserInterfaceSettingsIconsAdapter` overrides it with `override fun getList()`, the property form stops resolving.

The smallest fix is to call `getList()` explicitly in both snapshot loops. Adding a `list` property to the base would clash with the overridable function, so I won't do that. Behaviour stays identical, and the button position still yields `NonDataItem`. The same rewrite is needed in every subclass that reads `list`. `ChallengesAdapter` goes the opposite way and switches to the `indexedItemsPositionShift` property. A test should check that the diff between old and new providers still keeps the button row matched.